The parcelable types in this area have names that do not match what they carry. Give them names that say what each one holds: the pair type that ParcelableKey requires among them. That way readers of ParcelableKey and the shared creator can tell what each field is without tracing its reader.

ParcelableKey holds a required key typed as KeyValuePair, an optional label and a version. Its constructor null-checks the key, and its CREATOR is a TypedParcelCreator built with 10. Elsewhere in the same effort, the payload types decoded by TypedParcelCreator are getting clearer names, for example ByteBlobPayload becoming BlobParcel and FlagPayload becoming ValidatedString. The pair type is part of that rename, so the field, the constructor parameter type and the class doc comment should all say StringPairParcel. I am not changing behavior, only type names. The constructor parameter can keep its name keyValuePair, and the null check stays as it is.

The risk is references I miss. Every import and use of KeyValuePair across the project, including the case in TypedParcelCreator that builds the pair, probably needs to switch at the same time. A compile of the whole project catches any leftovers. A parcel round trip of ParcelableKey should still rebuild the same key, label and version.